Every adapter that looks up row views through ViewFinder.findCachedView has to cast the result by hand, so lines like the MatchListAdapter field lookups are cluttered with repeated (TextView), (Button) and (LinearLayout) casts. The lookup should hand back the view already typed for the variable it is assigned to, so call sites read cleanly. The rows must look and behave exactly as before.

In MatchListAdapter's getView, eight row views (issue, datetime, status, home, score, away, fullResult, halfResult) are fetched from findCachedView and each is cast to TextView. The casts are there probably because the helper returns a plain View. StringListAdapter, NumberGridAdapter and NumberBallAdapter follow the same pattern with Button and LinearLayout. The fix I prefer is to give the helper a generic return type bounded by View, inferred from the assignment target. That puts the unchecked cast in one place and lets every call site drop its own. The alternative is a typed overload per widget class, or per-call Class arguments. That scales badly and is noisier than the casts it replaces.

The edge cases are small. In the multi-declarator TextView statement, each initializer gets TextView as its target type, so inference works per variable. A mismatched layout id still throws a ClassCastException at the assignment, the same as today. Any call site that uses the result without a typed target, such as a method argument with overloads or a chained call, would infer only the bound. Those sites still need a look when the helper changes, and I need to check that every caller across the project still compiles. A test should check that a rendered match row still shows the issue number and the month-day play time in the same views as before.